The command class for the sabocraft slash commands is hard to read. The test subcommands spell out fully qualified names all the way through: SaboGame, SaboFlow, SaboFinalRoom and SaboVoting under me.almetia.sabocraft.game, SafeTeleport, MinecraftServer, Vec3, and the java.util types Map, UUID, Random, Locale and ArrayList. Some of these classes are already imported at the top of the same file, so the style is not even consistent. I want the file cleaned up so that each type is imported once and used by its short name. Behaviour must stay exactly as it is. This is a readability and consistency pass, in step with the same tidy-up going on in the other game classes.

The test helpers in this command class all use package-qualified type names. testBuildRoom, testSeat, testTriggerTask, testForcePhase, testKillImpostor, testKillCrewmates, testFakeVotes, testReveal, the test-all starter and the solo final-vote starter each spell out things like me.almetia.sabocraft.game.SaboGame.current() and java.util.Map.Entry<java.util.UUID, ...>. Yet SaboFlow and SaboGame are already imported, and the non-test code in the same class calls them by their short names. So one file has two styles, and the test blocks are much noisier than the logic in them needs.

This is a mechanical cleanup and should not change behaviour. I plan to add imports for Locale, Map, Random and UUID from java.util. I also need SafeTeleport, SaboFinalRoom, SaboVoting, MinecraftServer and Vec3. Then each qualified reference becomes its simple name. ArrayList and List are already imported, so the fake-vote code can use them directly. allOnlinePlayers also takes a fully qualified MinecraftServer parameter, and that gets shortened too.

I am choosing imports over the other option the file hints at, which is leaving some names qualified where they appear only once or twice. The reason is consistency. SaboMeeting, SaboFlow and WorldBlockDisplay are getting the same treatment, swapping inline net.minecraft and sabocraft names for imports. A partial pass would keep the mixed style we are trying to remove.

The main risk is a name clash. None of the new simple names should collide with anything already imported. The Minecraft imports are ChatFormatting, CommandSourceStack, Commands, EntityArgument, Component, ServerLevel and ServerPlayer, and none of those share a name with Map, UUID, Random, Locale, Vec3 or MinecraftServer. SaboGame.Phase and SaboGame.Role stay qualified through SaboGame, since they are nested types and Phase is short enough to be ambiguous if imported alone.

Some details have to carry over exactly. Locale.ROOT stays in the phase-name uppercase call, so parsing "meeting" works the same in any server locale. The fixed fake UUIDs in the test-all helper still use the same constant most-significant bits, new UUID(9103838996744983893L, i), so repeated runs produce the same bot ids. The fake voters in testFakeVotes are still new UUID(0L, 1L + i). The six random votes and two votes for SaboVoting.NULL_UUID also stay as they are. The lambda passed to server.execute in the solo starter keeps its body. Only the type names inside it get shorter.

Nothing else has to change to make this compile, apart from confirming that the me.almetia.engine.teleport.SafeTeleport import resolves from this module, as the old qualified call already did. To test it, I'd mainly rely on the build. I'd also run the test subcommands once to check they behave as before. Build-room should report the chamber centre. Phase should reject unknown names with "Unknown phase:". Fakevotes should report stuffing 8 votes. Kill-impostor and kill-crewmates should only affect living players of the matching role. The reveal command should paint red or green to match the flag.